The activity tests in the activities package lean on their own waiting and intent-copying helpers, while the shared session test helper offers a waiting helper that only idles the main looper. That helper cannot serve screens whose work is posted with short delays, such as map camera moves or autocomplete. It also has no way to check an intent the way the receiving activity would get it. The search and filter tests should use the one shared helper, and it should cover both needs.

Today `await` in SessionTestHelper checks the condition once. Then, for at most 150 rounds, it idles the main looper, sleeps 100 ms and asks again. Robolectric's `idle()` only runs tasks that are due now. Anything posted with a delay, like a debounced search after a camera move or a delayed progress-bar change, never runs under the paused clock. Those conditions could only come true by accident. The activities tests probably worked around this with their own `waitFor` in SearchScreens, and that is why they could not simply use `await`.

I want one helper, so I make each round advance the clock with `idleFor(Duration.ofMillis(20))`. That runs everything due now plus whatever falls due in the next 20 ms. The clock keeps moving forward round after round, so short delays get reached within a few rounds. It does not jump far enough to fire long timeouts the tests do not expect. I also move the `parcelled` helper over. It writes the intent to a Parcel, resets the position, reads it back through `Intent.CREATOR` and recycles the parcel. This shows whether the extras really survive the trip to another activity.

FiltrosActivityTest then imports `await` and `parcelled` from SessionTestHelper, and BusquedaActivityTest imports `await` from it, in place of SearchScreens. The old helpers in SearchScreens probably need to be removed, or checked for any other callers. The tests should confirm that delayed work, such as the autocomplete adapter swap and the search after a camera move, now completes inside `await`. They should also show that a parcelled filter intent still carries its values.